The single click handler in GoodsClassView is called onThreeLevelClick, yet it handles taps from every level of the goods category view: second-level rows, options and third-level items. The misleading name makes the click flow hard to follow. Rename it throughout to describe what it actually does.

Four listeners route taps into the one GoodsClassView method. The second-level category row sends the second flag and index 2. The option tap sends the third flag and index 1. GoodsSecondLevelAdapter taps send the second flag and index 0. Third-level taps send the first flag and index 3. Only one of these is really third-level, so I'm renaming the method to handleItemClick. The existing comment about the row-position tag already uses that name.

In this listener I change the call and the class Javadoc. The arguments stay exactly the same. The sibling listeners need the same edit. The adapters gain an explicit goodsClassView field bound to GoodsClassView.this, because the listeners reach the view through owner.goodsClassView. Their setDataList calls become setData, which probably needs a matching change in BaseListAdapter that I still have to check. A test should confirm that each listener still passes its original flag combination and index to handleItemClick.